When the offline-user payload fails to parse, storeOfflineUsers still wipes the offline data already stored, leaving the app with nothing offline. Existing offline data should survive a failed parse and be replaced only when the new data is ready. Separately, the department-loading method should use the current DatabaseUtils instance rather than building a new one.

Right now storeOfflineUsers calls clearOfflineData before its try block, and the comment there says this is on purpose, so the wipe happens even when a JSONException stops the method before anything is stored. A malformed or partial server response therefore destroys good cached users and stores nothing in their place. I'll move the clear inside the try, after the wrapper object under "offlineUserList" is fully built and just before realm.a writes the OfflineResponse and realm.c commits. Any JSONException then reaches the catch with the old data untouched. An exception from the Realm write itself is still a gap, and I'll check how that path behaves. A test should pass malformed JSON and confirm the earlier offline data is still there, then pass valid JSON and confirm it is replaced.

In the department-loading method, `new DatabaseUtils()` creates a second helper for no reason, so I'll use `this` instead. Whether the constructor had side effects or used a different realm still needs a look.